In the booking flow, the additional services step always fails and shows its error, because loading the booking's services has no backend call. The step should get the booking, with the chosen services, priced and its places checked through the booking API, so users can move past it.

Right now AdditionalServicesPresenter.loadServices just returns Observable.error with an UnsupportedOperationException, so the step can never succeed. Its doc comment admits the call has no endpoint. The quota calls in BookingResources already go through the booking API, so the missing piece is a call that sends the booking as it stands and gets it back priced. In ReservationRepository I'll add a checkServices method. It goes through callBookingApi to api.checkBooking, with the request built by BookingEntityConverter.wrapBookingRequest(booking, false), and maps the answer through wrapResponse the same way makeBooking does. The presenter then just delegates and applies subscribeOn(scheduler).

I'll reuse the existing request and response converters rather than write a services-specific entity. That keeps the passengers, customer and services in one shape with makeBooking. I'll also update the class comment. Whether checkBooking prices the services the way this step expects still needs a look. Tests should pin that the flow gets past this step. The legacy booking tests also touch the regulations step: with only the marketing consent ticked, nothing is booked or signalled. When the booking is made without the marketing consent ticked, the signal carries marketing=false.